In the label alert content and other Compose UI classes, locals and fields are declared with unclear short type names (N0.r_2, x1.M_2, B1.k_2) where they actually hold a Modifier, a TextStyle or a FontWeight. This makes the code hard to read and review. The values should be declared with the real Compose type names, with no change in behavior.

In LabelAlertContent, the padded modifier built from N0.o_2.N via c_2.j and c_2.l is stored as N0.r_2. The style read from ((V4_2) obj).k is stored as x1.M_2, and B1.k_2.S is stored as B1.k_2. Nothing in those names tells a reader that they are a Modifier, a TextStyle and a FontWeight. I want to change only the declared types to androidx.compose.ui.Modifier, androidx.compose.ui.text.TextStyle and androidx.compose.ui.text.font.FontWeight. The right-hand expressions stay as they are, including N0.o_2.N and B1.k_2.S. I am not renaming the producers, because the calls into c_2, d_2 and N4_2.b are used in many places.

Each assignment has to type-check against the new declaration. I probably need to confirm that c_2.j and c_2.l return something assignable to Modifier, that V4_2.k is a TextStyle, and that B1.k_2.S is a FontWeight. Otherwise the declaration will not compile, or it will need a cast. The same renaming has to go into the other classes that keep a modifier: fields, constructor parameters, and the casts passed to DialogHost.show and ScreenComponents.PaddedText. ReportSection also needs its icon changed to ImageVector. Otherwise the types will not line up across call sites. There is no behavior to test beyond a clean build. The existing screens should render the same padding, style and weight as before.